Deleting a smart-tag action from one group can leave it in the exported configuration when another group's action-config does not contain that action id. The deleted action must stay gone, and other groups' actions must be kept. Otherwise users see actions they removed come back.

The existing test helper, storeCustomActions, only builds a configuration with a single 'default' group. So the existing delete tests never cover a second group with its own action-config. The worry is that deleteAction, or the export step after it, merges or rebuilds action-configs across groups. If so, the 'team' group's config, which lacks 'wiki', might bring 'wiki' back from a base or default set. I still need to check how SmartTagManager handles several groups on delete and export.

To make such a fixture possible, I'm adding storeGroups to the base test case. It stores arbitrary group elements inside smarttag-config, and storeCustomActions now delegates to it so current tests keep working. The new test stores 'default' with 'wiki' and 'team' with 'blog'. It sets actionGroup to 'default' and actionConfigObj to a 'wiki' ActionInfo, calls deleteAction, and asserts that the export still contains 'blog' and no longer contains 'wiki'. The XML goes into the assertion message to help diagnose failures.